The gift card form lets through card numbers and PINs that are too short. An empty card number or a one-character PIN passes validation, and only entries longer than the maximum are rejected. A PIN requirement left over from an earlier card can also stay in force after the user edits the number. Both length limits should be enforced, and editing the card number should clear any previous PIN requirement.

Right now the card number check is `length > cardNumberMinLength && length > cardNumberMaxLength`. When the maximum is at least the minimum, that reduces to "longer than the maximum", so the minimum is never enforced. With limits 1..19 an empty number slips through, even though the code earlier bumps a zero minimum up to 1. The PIN check while pinEditText is visible has the same shape with pinMinLength and pinMaxLength. I'll turn both into proper range checks: length below the minimum OR above the maximum is invalid. I'll also reword the comment above the card check to match. The boundaries themselves, minimum and maximum, stay valid. The existing toasts and the isFormValid flag stay as they are.

Separately, the card-number TextWatcher's onTextChanged hides pinEditText but leaves isPinRequired as it was. A stale true from a previous lookup probably still affects submission for the new number. Resetting isPinRequired to false there keeps it in line with the hidden field. Tests should cover these cases: an empty and a 20-digit card rejected with limits 1..19, and lengths 1 and 19 accepted. A too-short and a too-long PIN should be rejected while the field is visible. Typing into the card field should leave isPinRequired false.